ExhibitorLocationViewModel imports Assisted, AssistedFactory and AssistedInject from an internal "assisted" package, and EventChannel from an "event" package, rather than from their real locations. That leaves the file out of line with the other view models. It should use Dagger's assisted-injection annotations and the shared events package so it builds and injects the same way the others do.

The view model uses @AssistedInject on its constructor. Today it pulls the assisted annotations from com.valsafen.android.internal.assisted and EventChannel from com.valsafen.android.internal.event. The sibling view models are moving to dagger.assisted.Assisted, AssistedFactory and AssistedInject, and already take EventChannel from com.valsafen.android.internal.events. The two old packages are probably not where these types are meant to live. Pointing the imports at the real ones lets Dagger's annotation processor generate the factory. I'm only changing import paths rather than adding aliases or wrapper annotations, so the constructor, the factory interface and the bodies stay as they are.

I'll also sort the imports alphabetically as the other files do, so injection comes before dagger. Call sites that get the factory still need a check for matching types. There's no behaviour to unit-test. The check is that the module compiles and the generated assisted factory still builds the view model.